When the property screen's view is destroyed, location updates are not fully shut down. The system listeners get removed, but the separate location client keeps running after the user leaves the screen. That wastes battery and may call back into a dead fragment. Leaving the screen should stop all location tracking.

Today onDestroyView unregisters the broadcast receiver and then calls removeUpdates twice, once for locationListener and once for locationListener2. Each call fetches its own LocationManager through getSystemService. The fragment also holds a locationClient field, and nothing in this teardown stops or destroys it. The client probably keeps delivering locations after the view is gone. That drains power and risks callbacks touching views or an activity that no longer exist.

I'll fetch the LocationManager once and reuse it for both removeUpdates calls. Then I'll add a guarded teardown: if locationClient is non-null, call stopLocation, then onDestroy, then null the field. Nulling it lets the client be rebuilt if the view is created again. The null check covers the case where the client was never created, or was already torn down. super.onDestroyView stays last. Where locationClient gets created still needs a look, to confirm a null field is handled when the view comes back. A test should check that the client is stopped and destroyed on view teardown and that teardown with no client doesn't crash.